The tag picker screen no longer builds against the updated shared libraries. The project is moving from the old support libraries to AndroidX, and the shared base fragment, the dp conversion helper and the tag-chip helper it uses have all been replaced. This screen has to follow the same migration as the other tag and media screens so the app compiles again. Its behaviour must not change: the 3-column category grid, its padding, the recent and trending chips, the events sent when a tag is picked, and the "cate" value used for analytics referrers.

TagSearchFragment is the tag picker. Its header shows recent tags and remote-config trending tags, and below that sits a 3-column category grid built on GridLayoutManager. When the view is created, it pads the RecyclerView by 9dp on every side using DisplayUtils.dpToPx. The chips come from TagViewFactory.create(getActivity(), false, tag). Each chip carries its TagChildEntity as its view tag and uses a shared click listener. The class extends BaseFragment and overrides getPageTag to return "cate", which is what identifies this page in referrer tracking.

The sibling screens are moving together. UnionTagFragment, SelectStatusFragment and DPsSavedFragment are all switching to AndroidX imports, PageTrackFragment and ScreenUtil. That points to the shared base library having replaced BaseFragment with PageTrackFragment. Once the support-library imports are gone, this class cannot stay on the old types and still compile. So the work is mechanical, but it has to be complete. The annotation, AppCompatActivity, RecyclerView, GridLayoutManager and Toolbar imports move to their androidx packages. The base class becomes PageTrackFragment. The padding call moves to ScreenUtil.dpToPx, which SelectStatusFragment already calls as (context, float), so the 9f argument carries over directly. Chip creation moves to AppUtils.createTagView with the same three arguments. I still need to check that AppUtils.createTagView builds the same chip the factory did, meaning it is not the selected style for false and uses the same text.

The most important piece is the page-identity hook. PageTrackFragment probably no longer declares getPageTag. If I keep that override, it is probably either a compile error under @Override or a dead method. In that case the analytics name for this page would quietly fall back to whatever the base class defaults to. Overriding getReferrerSuffix and returning the same "cate" keeps the identity in place. I need to look at how PageTrackFragment builds the full referrer from this suffix. If it adds a prefix or separator that getPageTag never had, downstream referrer strings could change even though the literal stays "cate". I could wrap the old method name in a local shim instead, but that would fight the base class. Following the new contract matches what the other fragments are doing.

Everything else stays the same. The grid keeps 3 columns. The item click listener and TagContract.TagListView keep their roles. The shared chip listener keeps its current behaviour, so recent and trending chips both still report source "recent". The LiveEventBus usage does not change. Any layout XML, manifest entries or the Gradle switch to AndroidX that this fragment relies on probably land in the other files of this migration, and I should confirm that the inflated layout no longer refers to support-library widget classes.

A test should pin down the things that could drift without notice. The fragment should report "cate" through the referrer mechanism. Tapping a chip should still post a TagClickEvent under the key "TagClickEvent". The grid padding should still equal 9dp converted for the device density.